The sound options screen and the main screen's menu handling carry small bits of noise that make them harder to read than they need to be. Permission checks are copied into one-off local booleans just before being tested once, and the activity refers to itself through the qualified outer-class form where plain `this` would do. The same pattern shows up in the main activity's options-menu switch. I'd like these spots tidied so the code says what it means directly, with no change at all to what the app does when a user shares or assigns a sound or picks a menu item.

Today `hasStoragePermission()` and the `SoundSaver` construction pass `SoundOptionsActivity.this`. Both sit directly in activity methods, not in anonymous classes or lambdas, so `this` already names the activity. The qualified form only matters inside an inner class. Here it just looks as if something subtle is going on. In `onShareSoundClick` and `onUseSoundClick`, the result of `hasStoragePermission()` goes into a local of the same name and is tested exactly once. The contacts branch does the same with `hasContactsPermission()`. `MainActivity.onOptionsItemSelected` stores `item.getItemId()` in `itemId` only to switch on it.

My plan is to inline each of these. Every local is read once, right after it is assigned, so calling the method at the point of use evaluates it the same number of times and at the same moment. The one thing to check is that nothing between assignment and use could change the answer. In `onUseSoundClick` a comment now sits between the old assignment and the `if`. After the change, the comment explaining the storage-then-write-settings order lands directly above the check it describes, which reads better. In the contacts branch the contacts permission is still checked only once `canWriteSettings()` is true and the view id matches `R.id.contacts_element`, so the order of evaluation is kept. I'm deliberately not going further, for example folding the element-id chain into a switch or reworking the permission flow. Behaviour should stay identical, and a pure readability pass is easier to review.

Nothing else needs to follow. The signatures of `hasStoragePermission`, `hasContactsPermission` and the click handlers stay the same, so layout `onClick` bindings are unaffected. For tests, existing tests should pin the behaviour down: with storage permission denied, both click handlers take the request path. With it granted, share saves, and shares for buttons 1 to 4. With the contacts permission missing, `soundElement` ends up -1. Menu items still route as before, with unknown ids falling through to `super`.